In WheelView, two names in the snap-to-row logic mislead readers. `initialY` is documented as the scroll position seen by the last run of the scroll task. It is overwritten on every poll, so it is not an initial value at all. `divided` holds the row index at the current scroll offset, but its name only describes the arithmetic. Rename both so the settling code reads clearly, with behaviour left exactly as it is.

Today, on ACTION_UP, onTouchEvent stores getScrollY() in initialY and posts scrollTask after 50 ms. The task compares the current scroll position with initialY. If they differ, it stores the new value and re-posts itself, so the field is really the last-seen position, which is what its doc comment already says. Once scrolling stops, the task splits y by itemHeight into a remainder and a quotient called divided. If the remainder is zero, it sets selectedIndex to divided plus displayOffset. If the remainder is more than half of itemHeight, it posts WheelScrollUpRunnable with the remainder and the quotient. Otherwise it posts WheelScrollDownRunnable with them. I'll rename initialY to lastScrollY and divided to rowIndex. The renames are consistent with the cleanup of slot names and dead locals going on in the activity and picker classes.

initialY is a public field, so anything outside this class that reads or writes it has to move to the new name. I still need to search the project for such uses, for example the scroll runnables or whoever sets up the wheel. divided is a local, so that rename stays inside run(). No comparison, threshold or delay changes. A test only needs to show that the behaviour is unchanged: a scroll ending exactly on a row boundary sets selectedIndex to rowIndex + displayOffset and calls onSelectedChanged. Offsets on either side of half an item post the up or the down runnable respectively.